Tests that need the real game (mixins applied, driven by typed input) each have to start their own child JVM, and the one that does so today sets the run directory through a system property rather than starting the game the way start.sh does, from inside the run directory. I want one shared way for feature tests to launch the game as a player would, so they exercise the real startup path and stop duplicating process-handling code.

Right now TabInfoAssistantTest's host method builds a ProcessBuilder for java from java.home, passes -Dpplmini.runDir plus the test classpath, and runs pplmini.host.launch.Launch without setting a working directory. It writes the input lines joined by newlines to stdin, closes it to signal end of input, reads the merged output, and asserts the process exits within 60 seconds and printed "[host] end of input". That works, but it probably depends on the property rather than the working directory start.sh relies on, and any other test needing the same thing would have to copy it.

I'll put a static launch(runDir, lines) into GameRun next to the in-process runner. It sets the child's working directory to runDir and drops the property, keeps redirectErrorStream, closes stdin before reading, and reads all output before waitFor so a full pipe cannot stall the child. Since GameRun is not a JUnit class it throws AssertionError carrying the output instead of calling assertTrue, which still fails the test with the log visible. The test's host method then just delegates, and its OutputStream, StandardCharsets and TimeUnit imports go. Its tests should keep passing, showing the game finds its files from the working directory alone.